RemoveCartItemMutation and the other hand-written Apollo operations in the app do not match what Apollo Kotlin 3 expects of an operation. Their Data classes implement the generic Operation.Data, and they provide no compiled root field. They should match the generated shape so the normalized cache and tooling can use them.

Today RemoveCartItemMutation serializes its variables through RemoveCartItemMutation_VariablesAdapter and parses responses with RemoveCartItemMutation_ResponseAdapter. Its Data class only implements Operation.Data. Apollo 3 has each operation expose a rootField() that describes its selection tree on the root type, and it has mutation data implement Mutation.Data. Without these, anything that walks the compiled selections, such as normalized cache reads and writes, has nothing to work with. I override rootField() with CompiledField.Builder, named "data" and typed as the schema's Mutation type. I attach RemoveCartItemMutationSelections.__root as its selections. Then I switch Data to Mutation.Data. I keep the existing adapters rather than rewriting parsing, because only the compiled-field metadata is missing.

The same gap shows up in every hand-written operation. Queries get Query.type and Query.Data, and mutations get Mutation.type and Mutation.Data. Each one points at its own Selections object, and those objects, plus the type objects, have to exist, so I still need to check them. The Selections must mirror what each adapter reads, including nullability. A test should round-trip a response through the normalized cache for RemoveCartItemMutation to pin down that the selections and the adapter agree.